The topics screen only swaps the list into the RecyclerView. While the topics are still loading, nothing tells the user that anything is happening: the progress bar is never shown and the list is never hidden. The screen should show the progress bar while there are no topics yet, and show the list once topics arrive. It should still animate row changes rather than redrawing everything. Collection should follow the fragment's view and stop when the view is not started, so no work runs against a view that is gone.

Right now `TopicsFragment` collects `topicsViewModel.topics` in `viewLifecycleOwner.lifecycleScope` and calls `submitList` on a `ListAdapter` that diffs through the `TopicDiff` item callback. That collector never touches the progress bar or the recycler's visibility. `TopicsObserverCoroutine` already holds the loading logic: an empty list shows `progressBar` and hides `recyclerView`, otherwise the reverse, and then it updates the list. But it is stale. It reads `topicsViewModel.value.topicsState`, uses `launchWhenStarted`, treats `viewBinding` as non-null and imports `DiffUtil`. It also cannot reach the fragment's private fields.

I want the fragment to hand collection to that class and to bring the class up to date. It should collect `topics` inside `viewLifecycleOwner.repeatOnLifecycle(STARTED)` and use `viewBinding!!`. The binding is set while the view is started, so the assertion should hold. The fragment's `topicsViewModel`, `viewBinding` and `adapter` become public for it.

The list-update step there works with the adapter's own list and a `DiffUtil` result, not with `submitList`. So the adapter becomes a plain `RecyclerView.Adapter` with a public `items` list, and `getItemCount` and `onBindViewHolder` read from it. A separate `DiffUtil.Callback` compares `adapter.items` with the new list: the same topic by id, the same contents by equality, as `TopicDiff` did. I could keep `ListAdapter` and call `submitList` from the observer, but the observer is already written around a callback and dispatch.

Ordering matters. The callback reads the old list from `adapter.items`, so the diff must be calculated before `items` is replaced, and `dispatchUpdatesTo` must run right after the assignment. I still need to check that the update step does this. The diff now runs on the main thread; that is probably fine for a topic list.

Tests should check that `getItemCount` follows `items` and that the callback matches rows by id and contents. They should also check that an empty emission shows the progress bar and hides the list, and that a non-empty one does the opposite.